Throughout the app, calls to UnitConverter that format values and look up unit labels pass bare integers for the unit category: 0 for weight, 2 for distance and 4 for hydration. A reader cannot tell what these numbers mean, and a wrong number would silently show, for example, a distance value with a volume label. These call sites should name the category they mean instead of using a raw number, with no change to what is displayed.

In the sport home box, the distance text is built from two calls. `formatFloatOneDecimal(2, …)` formats the distance, and `getUnitLabel(2)` gives its suffix. The code comment says the two must use the same unit key so that the number and its label agree, but nothing other than matching literals keeps them in step. The same pattern shows up in the bottle, recap, plastic-save and history views with 4 and 0. The root problem is that the category is an untyped magic int.

I'm switching each literal to a named constant from `cn.pritenix.common.consts.UnitsType`. Here that is `UNIT_CATEGORY_DISTANCE`, and elsewhere `UNIT_CATEGORY_HYDRATION` and `UNIT_CATEGORY_WEIGHT`. Changing the converter signature to take an enum would give stronger typing, but it would reach into every caller and into the converter itself. Named constants keep the call shape and the behaviour the same. I still need to check that each constant has exactly the old value (distance is 2, hydration is 4, weight is 0), because any mismatch would quietly change the unit in use. Each affected file needs the import added. The unit-index comment in PlasticSaveGoalFragment still refers to "index 4" and should probably be reworded. A test should pin down that the formatted distance and its label are unchanged under both metric and imperial settings.